VerticalSeekBar still writes its debug output through the app's own Logger class, while the rest of the app is switching to the shared LogUtil from cn.mibetia.common.utility. Logging should be consistent, with this widget's messages going through the common utility like the other screens and callbacks, so one logging path is used throughout.

Right now VerticalSeekBar imports com.cw.gamebox.common.Logger and calls Logger.debug with the tag "VerticalSeekBar". It does this once in onDraw, to log getHeight() after the rotate and translate. It also does it in the ACTION_UP branch of the touch handling, to log the progress it just computed and then the width and height after onSizeChanged. Several other classes are moving from Logger to LogUtil: the request callbacks swap Logger.error for LogUtil.e, and the image card swaps debug for LogUtil.d. This widget should follow the same pattern, so the import changes and each Logger.debug becomes LogUtil.d with the same tag and message strings.

I'm keeping the calls one-for-one rather than deleting these debug logs, because the aim is a migration and not a behaviour change. The drawing and touch logic stay as they are, including the setProgress calculation. It still needs a look whether anything else in the project imports Logger before that class can go. No new test is really needed. The class should compile, and the seek bar should draw and update as it did before.